The template screen tests exercise the short-note and backlog templates, but nothing checks the timetable template. A user who picks a timetable style, fills some cells with subjects and presses print should get a landscape timetable turned upright to fit the printer's paper width. Today that path is unguarded, so a wrong style position, subjects landing in the wrong cells, a missing rotation, or a picture scaled to the wrong width could slip by unnoticed. I want a test covering the whole flow from choosing a style to the print preview.

The test class already covers short notes and backlogs. For those it opens the template, fills fields, taps `change_facility`, and checks `assertPreview` with the bitmap of the template view. The timetable template is the odd one out. Its view is wider than tall, and the print pipeline probably rotates it before handing it on. The other tests don't touch this case, so it deserves its own check.

The flow I plan to script:
- Start `TimeTableFragment` as a tab and wait until its styles RecyclerView has more than one child.
- Tap the second style, follow to `TimeTableActivity`, and assert that `Code.MODEL_POS` equals 2. The extra probably carries style numbering that is not zero-based, so I'll confirm that against the adapter.
- Inside the activity, select subjects from the `subjectView` list: tap the second item's `R.id.item`, then cell 0; tap the first item, then cell 6.
- After a frame, the cells' texts should read "数学" then "语文". This assumes the subject list begins with 语文 followed by 数学 and that `texts` collects only filled cells in order. Both assumptions need verifying when I write it.
- I get the cells RecyclerView with `find` on `table.timetableView` rather than by id. The grid's id is unclear.

For printing:
- Before tapping `change_facility`, I capture the rendered view and assert its width exceeds its height.
- The preview should match that bitmap rotated 90 degrees around its centre, compared through `assertPreview` with `Code.TIMETABLE`.
- I also follow to `PrintPreviewActivity` and wait for `linear_img` to hold exactly one child. Its `PrintImageView` bitmap should be 384 wide, the paper width, which shows scaling happens after rotation.

Comparing against my own rotation is better than comparing the unrotated view. It pins the direction: rotating by -90 would fail. The added imports are `LinearLayout`, `PrintImageView`, `TimeTableActivity` and `TimeTableFragment`.